The onboarding height input no longer fits the sign-up view model and input-field base it is built on. It still reads the user through an old `state` property, writes changes through a `copyUser` helper, and formats its range hint with a `formatRange` call whose signature differs from the base class's `formatValue`. Neighbouring inputs such as birth year and weight are moving to the same model. Height entry, its range hint and its unit display should work against that model again. Behaviour users see, including the imperial 15..98 inch range and when a new height is saved, must not change.

Right now `HeightInput` gets everything from `userViewModel.state`: the current height for `getValueText` and `hasValue`, the unit system for `formatValue`, `formatUnit`, `getRange` and the digit normalisation, and the old value in `applyValue`. Writes go through `userViewModel.copyUser(height = value)`. `formatValue` declares a non-null `String` and builds the hint with `formatRange`. The units provider import also points at `app.units.ContextUnitsProvider`. The other inputs are moving to `userViewModel.currentState`, to `currentState.copy(...)`, to `getLabelText` and to a nullable `formatValue` override. That suggests the view model now exposes its user as `currentState`, a copyable data object, and probably no longer has `state` or `copyUser`. So this class has to follow.

I will make the same mechanical move that `BirthYearInput` and `WeightInput` make. Every read becomes `currentState`, and the write becomes `userViewModel.setState(userViewModel.currentState.copy(height = value))`. `formatValue` becomes `String?` to match the base declaration, and it calls `getLabelText` with the same min/max strings as before: feet-and-inches for imperial, plain numbers for metric. I could keep a local wrapper that imitates `copyUser` or `state`, but that would leave this class as the only one on a private shim while its siblings call the model directly, so I won't. For the provider I will import `app.update.UnitLabelProvider` under the alias `ContextUnitsProvider`. That keeps the old name working wherever it is used further down in the class, without renaming those spots. Whether `UnitLabelProvider` offers the same members still needs a look.

The logic itself stays the same. `getRange` still floors 40 × 0.393701 and 250 × 0.393701 to get 15..98 inches for imperial. `applyValue` still writes only when the whole-number parts differ and the values are not equal, so 170.0 to 170.5 changes nothing and null to null writes nothing. `getValueText` still returns null when there is no height. One point to check is that `copy` on `currentState` keeps the other fields (units, weight, birthday) exactly as `copyUser` did. Otherwise entering a height could quietly reset them. Also, `getLabelText` may return null where `formatRange` did not. Callers of `formatValue` have to handle that, and the base class should already expect it.

A test should set metric and imperial `currentState` values. It should check that `getRange` gives 15..98 for imperial and that the hint is built from those bounds. It should confirm that `applyValue("170")` over 170.5 stores nothing, that a changed whole number is stored, and that every other user field is still in place afterwards. Imperial text such as "5 10" should still parse into the stored height.